The participant-list code, such as the E2EE list scene's debug logging, calls string helpers through a class named StringUtils3, while the shared string utility is StringUtils. All callers should use StringUtils consistently, so that the code builds against one helper and stays easy to follow.

In E2eePListScene's loadallitems loop, the debug log for each non-null user builds its name field with StringUtils3.safeString(user.getScreenName()). The name StringUtils3 is unclear, and it does not match the StringUtils class used elsewhere. The same pattern appears across the participant-list scenes, the user comparators, ZmPListSceneHelper, SDKConfUIEventHandler and CommonConfViewModel, in calls to both safeString and isEmptyOrNull. I want a single consistent reference, so I am replacing every call site and every import of us.zoom.proguard.StringUtils3 with StringUtils. I am not adding a local wrapper or alias.

I expect behaviour to stay the same as long as StringUtils.safeString and isEmptyOrNull behave like the old helpers, which I still need to confirm. Other files probably import StringUtils3 too and need the same rename. Then I will check that nothing still refers to StringUtils3. A test should pin down that a null screen name still logs and sorts as a non-null string.